The golem model animation code in AcaciaGolemRenderer, and the same code in the other golem renderers such as BirchGolemRenderer, hard-codes bare numbers like 57.295776 and 3.1415927 for degree-to-radian conversion and the arm phase offset. Readers have to recognise these as derived from pi. The conversion should say what it means, and the animation should behave as it does now.

In func_225597_a_, the head's yaw and pitch are set by dividing netHeadYaw and headPitch by 57.295776F. The comment explains this as 180 over pi. The right arm's swing adds 3.1415927F inside the cosine so it runs half a cycle out of phase with the left arm. Both literals are really pi in disguise, and the comment has to spell that out. I want to write the divisor as 180F / (float) Math.PI and the phase as (float) Math.PI. Then the source states the intent, and the comment no longer needs the magic number. The float casts keep the arithmetic in float, matching the fields and the MathHelper.func_76134_b call. I am deliberately not switching to multiplication by pi/180 or a helper method. That would change the expression shape more than needed, and keeping the division keeps the rounding closest to the current literal.

The comment's examples still hold. 90 degrees gives about 1.5708. At limbSwing 0 and amount 1, rightarm gives -1 and leftarm gives 1. A test could pin those values within a small float tolerance. Birch has identical code, so it gets the same edit. The other golem renderers probably need checking too.